The activities configure their action bar with a bare number passed to setDisplayOptions. A reader cannot tell which display option is meant. The call should say plainly what it sets, so the intent is readable and the behaviour stays exactly the same.

In this activity's setup, after enabling home and home-as-up, the code calls setDisplayOptions(1, 1). The first argument is the options and the second is the mask. The value 1 is the bit for using the logo, but nothing in the line says so. The same call appears in several other activities, including MainActivity, Plus_5, Spiel_77, Lotto_game, Lotto_6_aus_49, Super_6 and Glucksspirale. I want them all to read the same way, so I am updating each one.

I am replacing the literal with the named constant from androidx.appcompat.app.ActionBar, in both arguments. That means adding the ActionBar import next to the AlertDialog one. I am not switching to setDisplayUseLogoEnabled. It should have the same effect, but keeping the two-argument form avoids any question about other bits. The mask still limits the change to the logo bit, so home-as-up and show-home are left as they were.

A quick check is that the action bar looks and behaves as before, with the drawer toggle still working.